Several sprites each hand-write the same 72-float box vertex table: the rotating cube, the arrow-trajectory boxes, and the game field's cell box. They differ only in their half extents. Each copy must keep the exact vertex and face order the shared normals and texture coordinates expect, so a slip in one copy goes unnoticed. The box geometry should be defined once and shared, with each user giving only its size.

Right now RotatingCubeSprite declares a half-extent constant s of 0.5 and a cubeBox array listing top, bottom, front, back, left and right faces, four vertices each. It then turns that array into cubeBuffer with BufferUtils.makeFloatBuffer. ArrowTrajectorySprite does the same with 0.06, and GameField with 0.5, 0.26 and 0.5. The comments point at each other ("same vertex and face order as the catapult box"), which shows the order is a hidden contract with CellSprite's normals. CellSprite already owns normalsBuff and the face layout, so I'll put a static builder there that takes w, h and d and returns the buffer. Each caller becomes a one-line field.

The cube's table is the general table with w = h = d = s, so the geometry stays the same. Afterwards the BufferUtils import and the s constant are unused here and should go. The same cleanup applies in the other two files. A test should build the box for some half extents and check the buffer holds 72 floats. It should also check that each face's vertices sit at plus or minus the matching extent, in the order the normals expect.